Many test classes store the same SIP account (user name, password, proxy) in default shared preferences to start the app registered. Each does it with its own copy of the code, or under private helpers with different names. A single shared way to do this is wanted, so the account setup stays consistent and only has to change in one place.

In CallLogTest's setup, the account is written inline through PreferenceManager.getDefaultSharedPreferences(app). It puts settings_sip_sip_user_name "4670000001", settings_sip_sip_password "pw" and settings_sip_sip_proxy "127.0.0.1", then commits before AppHost.launch(). The same three values are copied into CallTest, ContactsTest, IncomingCallTest, DeviceEventsTest, AppStartTest and EngineQuestionsTest. They also sit behind private helpers in CustomerModulesTest (storeSipAccount), MenuMoreTest (saveAccount) and VoipActivationTest (storeAccount). If a new required key appears, every copy has to be found and changed. All these classes extend AppTestBase, so that is where one protected static helper belongs. Making it static and reading the context from RuntimeEnvironment.getApplication() means it works from any test without an m_App field.

Here I replace the inline block with storeSipAccount() and drop the PreferenceManager import, which nothing else in this file uses. The call has to stay where it is, before AppHost.launch(), so the app reads a complete account at startup. The helper still uses commit(), not apply(), so the write is done before launch. The other classes get the same swap, and their local helpers go. The existing tests that assert VoIP is ready at start already cover this, so no new test is needed.